The polling location provider ignores the timeout a caller passes when requesting updates and always waits 30 seconds for each fix. It also fails to resume polling when updates are requested again after being stopped. Fix acquisition should honour the caller's timeout, and a stop followed by a new request should poll again.

Right now `fetchFix` ignores its argument and always hands `readFix` 30 * 1000, and the polling loop in `run` calls `fetchFix(30)`. So whatever timeout the update request receives, probably its `timeout` parameter, is dropped; GpsService asks for 32000 ms and still gets 30 s. I'll keep the requested timeout in a field that defaults to 30. The request is in milliseconds but `fetchFix` works in seconds, so I store `timeout / 1000`. `fetchFix` then multiplies its argument by 1000, and the loop passes the field. Integer division means a request under 1000 ms becomes 0 seconds, which I need to check `readFix` handles.

The restart problem comes from `stopped`. Once set, the request path never clears it, so a new thread would exit its `while (!stopped)` loop at once. The request path has to reset it. `running` is also tested before the thread starts but is apparently only set later, so two quick requests could start two threads. Setting `running = true` before starting the thread closes that gap. Tests should check that a 32000 ms request reaches `readFix` as 32000, that stop then request polls again, and that repeated requests start only one thread.